GeoContactMapper, the function that turns queried GeoContact rows into GeoContactDetail items, is written against helper types and calls with unclear names (fv.l_2, ev.l_2, fv.k_2.c, su.m_2.p). Nobody reading it can tell what it extends or what those calls do. It should read plainly in standard Kotlin runtime terms, with the same mapping behaviour: one detail per row, in input order, and an empty list mapping to an empty list.

GeoContactMapper extends fv.l_2 and implements ev.l_2, and its invoke method is an override. It casts its argument to a list of GeoContact and passes it to fv.k_2.c. It then sizes an ArrayList with su.m_2.p(contacts, 10), passes each element to fv.k_2.c, and adds GeoLeadMapper.toLeadSummary(contact) to the list. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, a not-null check, and a "collection size or default" helper. The names themselves say none of that.

I'll switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. I'm not wrapping or aliasing the unclear names, because that would keep the indirection. The loop and the toLeadSummary call stay as they are. The same rewrite goes through the sibling mappers, such as GeoDealMapper, GeoContactContextMapper and the filter item mappers. TalvaVioMapper also uses CollectionsKt.toSet. I still need to check that nothing else in the project refers to the old names before dropping them.

A test should pin down that output order matches input and that the output has one item per row. It should also check that an empty list gives an empty list and that a null list or null element still fails fast.